RefillAmountActivity imports `org.parceler.e` and calls `e.a(...)` to wrap the GetGsmRefill request body. That unclear name hides what the call does. The request should use Parceler's public `Parcels.wrap` API, matching the other activities that make the same switch.

Right now the GetGsmRefill request builds a `GetGsmRefill` model from the line's GSM number and similar fields. It passes `e.a(getGsmRefill)` as the body argument of `startApiRequest`, and `e` is imported from `org.parceler`. The name `e.a` says nothing, and the same call is spread across several activities. In ProfileActivity the same wrapping is written `Parcels.a(...)`. The fix is to write `Parcels.wrap(...)` everywhere, since that is the documented Parceler entry point, so readers know the model is being wrapped as a Parcelable for the request.

In this file that means swapping the import for `org.parceler.Parcels` and changing the one call site. The URL, the "GetGsmRefill" tag, the request type 1, the basic headers and the empty lists all stay as they are, so the callback routing does not change. I still need to confirm that no other reference to `e` remains in this file, and that `Parcels.wrap` returns the type `startApiRequest` expects. A test should check that the wrapped payload unwraps back to an equal `GetGsmRefill` and that the request still goes out under the same tag.